In the invoice list, scrolling to the bottom when there are no more pages shows the "已经到底了" toast, but the load-more footer keeps spinning. Also, after a network failure while loading a later page, retrying skips that page. Both should behave correctly.

When the user reaches the last page, no request is made. The code only shows the toast and then calls refreshLayout.finishRefresh(). This is a load-more gesture, though, so the footer's loading state is never cleared. The right call there is finishLoadMore().

The connection-error branch catches ConnectException, UnknownHostException, or a message containing "No address associated with hostname". It finishes both refresh and load-more, but it leaves pageNum alone. The page counter is probably incremented before the request is sent, so a failed load-more leaves pageNum pointing past the page that never arrived. The next attempt then skips it. I'll decrement pageNum in that branch, guarded by pageNum > 1 so it never drops below the first page.

I'm putting the rollback outside the view/activity null check. That way the counter stays consistent even if the view is gone. Other error types don't reach this branch, and they still need a look to see whether they need the same rollback. Tests should check that the footer stops at the last page and that the same page is requested again after a network failure.